Renaming a local TXT book from its bookshelf item works through a second, separate copy of the rename-and-re-key logic, apart from the bookshelf manager's own version. The two can drift apart. Renaming should have one source of truth that also tells the item view whether it succeeded, so the title updates only then.

Today `BookshelfManager.updateBookFile` is private and returns nothing. It bails out silently when a file with the new name already exists in the folder or when `FileUtils.renameFile` fails. `ReadingBookItemView.rename` repeats the same steps inline: the existence check, the rename, computing the new id from the hash of the new `file://` path, deleting and re-saving the `TaskStore` record, and moving the catalog and `BookDao` entry to the new id. The view cannot call the manager's version, which is private and gives no feedback. That is why the view has its own copy. The copies also differ in small ways. The view checks `target.exists()` after renaming, while the manager trusts the rename's return value.

I'll make `updateBookFile` public and return a boolean: false on either early exit, true after the book info is saved. `rename` then calls it and sets `titleView` only on true. The view's now-unused imports probably need a look. A test should check that a name clash or a failed rename returns false and leaves the records untouched, and that a success re-keys both stored records under the new id.